The broadcast action strings (package change, swipe, auto-clean) come out as "null.action…" instead of using the app's real package name. Broadcasts sent or filtered with them then don't match what the app expects. They should carry the actual package name once the application has initialised.

Right now pkgChangeAction, swipeAction and autoCleanAction are static final fields built from packageName when the class is initialised. packageName is only set inside init(CleanApplication), so the first touch of AppConfig captures null. The doc comment already admits packageName is null until init runs. The actions freeze as "null.action.PKG_CHANGE" and the like, and calling init later doesn't fix them. I could compute them lazily in getters, but that changes every caller. The simplest fix that matches the existing pattern, where init fills processorCount and packageName, is to make the three fields non-final and assign them in init right after packageName.

The tradeoff is that reading them before init now gives null instead of a wrong string. I'll update the comment to say so. Callers that read them early, for example when registering receivers, probably need a look to confirm they run after init. So do any manifest or intent-filter declarations that hardcode these strings. A test should call init with a known package name and check that each action equals that name plus its suffix.